In the event history list, the ear tag text is underlined by overwriting the text paint's entire flag set. This drops whatever flags the paint already had, which can change how the ear tag text renders. The underline should be added while the paint's existing flags stay intact.

In the adapter's row binding for EventhisListAdapter, tvEarTag is underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags already on that paint are cleared. The paint probably starts with flags such as anti-aliasing that the view or theme sets, and wiping them can make the ear tag text look rougher than the other text in the row. The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back.

Because views are recycled, this row binding runs again and again on the same paint. With the OR approach, setting a flag that is already set changes nothing, so repeated binding is harmless. The text and the other bindings, including the "" + getCreateManName() concatenation, stay as they are. A test should check that, after binding, the paint still has the flags it had before and also has the underline flag. It should also check that this holds across repeated binds.